While editing a sticker, the video preview does not reliably jump to the frame matching the sticker's position. Closing the sticker panel also does not reliably free its resources. The preview should land on that position, and closing should leave nothing behind.

When the sticker edit bar reports a new position, the listener computes a progress value `i4`. The `else` branch sets it to `position - 10`. The listener then seeks the preview with `seekToRatio(f3)`, using a ratio worked out earlier instead of the position it was given. The other preview listeners now seek by absolute time through `seekTo`; `EffectListener` converts its ratio with `getTotalTimeMs()` first. So I call `seekTo(position)` directly instead of keeping a separate ratio path. `position` is probably already in milliseconds, but I still need to confirm its units against what the edit bar reports. The progress bar and time text updates stay as they are.

On close, the listener removes `stickerPanel` from its parent, tears it down with `dispose()`, and nulls the field. I change the teardown to `release()` so it matches the panel's cleanup method. The null check on the parent and the final null assignment stay. A test should check two things: moving a sticker's time handle seeks the preview to that position, including near the start, and closing the panel releases it and clears the field.